This screen's network calls are written against names that do not exist in the reactive library's public API. Requests are chained with single-letter methods `a` and `b`, and the `onStart` callbacks take a type imported as `h.a.l.b`, whose meaning is unclear from the code. Sibling screens and presenters have the same problem. The file should read and compile against the library's documented RxJava names, with no change in behaviour. The goal is for maintainers to be able to follow each request, and for the code to build against the actual dependency.

Every request in this activity follows the same shape. A call on `apiService` or `networkModule` returns an observable. `.a(RxSchedulers.applySchedulers())` is chained onto it, then `.b(new ApiObserver<...>() {...})`. The observer overrides `onStart(b d)`, where `b` is the single import `h.a.l.b`. That pattern covers `loadInfo`, `updateCache`, and the unbind actions for button, camera, device, screen and SIM. Nothing in the file explains what `a`, `b` or `h.a.l.b` stand for. Reading it only makes sense once I recognise that `applySchedulers()` returns a transformer and `ApiObserver` is an observer, which means these are really compose, subscribe and a Disposable.

So the fix is a rename in place. `.a(...)` becomes `.compose(...)`, `.b(...)` becomes `.subscribe(...)`, and the `onStart` parameter becomes `io.reactivex.disposables.Disposable`. The import changes to match. I could wrap the chain in a helper on `BaseActivity` to hide the repetition. That would change structure at the same moment as naming, though, and make the result harder to check against the other files getting the same treatment. A straight one-for-one substitution keeps each request visibly the same request.

Behaviour has to stay identical. The progress dialog flow in the unbind methods stays as it is: `showProgressDialog()` first, then `dismissProgressDialog()` in the callbacks. `loadInfo` still assigns `deviceId` from the response. The `onStart` bodies are empty here, so no subscription is tracked in this activity. Some presenters pass `d` to `addDisposable`, but I leave that as is and add no tracking. The `updateCache` error path still calls `g_2.a(...)` with its message. That name is unclear too, but it belongs to a different helper, and I'll leave it for separate work rather than widen this pass.

The main edge case is the override signature. `onStart` is declared `protected` in `ApiObserver`, so my parameter type has to match whatever `ApiObserver` declares, or the `@Override` no longer overrides anything and fails to compile. I still need to look at `ApiObserver` and `ApiListObserver` to confirm they use `Disposable` after this pass. The same applies to `RxSchedulers.applySchedulers()`: its return type has to be an `ObservableTransformer` for `compose` to accept it. Removing the `h.a.l.b` import is only safe if no other bare `b` reference in the file depended on it, so I'll scan for one.

The same substitution has to land across the project, not just here. `TaskDetailActivity`, `TaskReportActivity`, `RepairReportPresenterImpl`, `HomePresenterImpl` and `TaskEvaluationActivity` use the identical pattern. Some spell the type out in full instead of importing it. `TaskEvaluationActivity` also subclasses the raw observer with `a` methods, which become `onSubscribe` and `onNext`, and uses OkHttp types under unclear names, which become `MediaType`, `RequestBody` and `MultipartBody.Builder`. If any one caller is left on the old names while `ApiObserver` changes, the build breaks, so all of them go together.

Compilation is the first check. After that, a test should pin down the observable contract. Feeding a successful `LiftInfoBean` into the chain should set `deviceId` and call `onSuccess`. An error in an unbind call should reach `showError` and dismiss the dialog. A test on `ApiObserver` itself should confirm `onStart` receives the `Disposable` on subscribe, so a future signature drift is caught.